The view models in this module no longer build against the shared base view model. They reach the attached navigator by reading it as a Kotlin property (and in the checkout view model through `navigator` and `getDisposables()`), and those forms no longer resolve, probably because the base class's accessor became a generic method. Every screen should compile again while keeping today's behaviour: calls are skipped when no navigator is attached, and responses and errors reach the right navigator.

Each view model casts the base class's weak navigator reference to its own navigator interface and makes a safe call. In this FAQ view model that covers the success and error callbacks of three subscriptions, plus `onClose` and `onRetry`. My guess is that the accessor behind `weakRef` is now a generic Java method. Kotlin does not expose a generic getter as a synthetic property, so `weakRef` stops resolving and the explicit method call is needed.

I'll call `getWeakRef<Any>()` and keep the existing `as FeedbackNavigator?` cast, rather than passing the navigator type as the type argument. That keeps every call site's behaviour as it is. The nullable cast followed by `?.` still does nothing when the reference is empty, and the one non-null cast in `RewardPointsViewModel.closeScreen` still throws when no `CartNavigator` is attached. Letting the type argument stand in for the cast would mix an unchecked generic cast with nullability in a way that is harder to reason about. A wrong navigator type still fails with a cast error at the call site, as it does today.

The same edit is needed in every subclass of the base view model, including the ones beyond this file. `CheckoutViewModel` also moves from `getDisposables()` to the `disposables` property, and from `navigator` to the same accessor call. Tests should check three things. With no navigator attached, each callback and action is a silent no-op. With a `FeedbackNavigator` attached, `openRating`, `openAttachment`, `openFeedbackForm` and `error` each receive the emitted value. `onRetry` still calls `openThanks`.